The main-menu handler's navigation methods have names that don't say what they do. The payment flows all call one overloaded payment-navigation method, and the argument types alone decide whether the wallet opens, the wallet opens at a purchase type, or the transport-card details open. Each navigation should have its own clear name, so that reading a call shows where it goes and changing an argument cannot silently switch screens.

When a payment type is chosen, the listener routes through `fragment.mainMenuHandler.navigateToPayment` in both the bank-slip branch and the other branch. The card is always null there. In selection mode it passes `fragment.purchaseType`. Otherwise it checks `purchaseType` against `WALLET_PURCHASE` and passes only the card. For `TRANSPORT_CARD_PURCHASE` it passes `fragment.transportCard`. So the screen depends entirely on overload resolution. With a null first argument, only the type of the second argument separates "wallet at purchase type" from "transport-card details", and the code's own comment has to explain this. A mistyped field would quietly pick a different screen.

I'm giving each target a distinct name instead of keeping the overloads: `showWalletAt(card, purchaseType)`, `showWallet(card)` and `showWalletDetails(card, transportCard)`. The same names go into `PaymentOptionCallback`, which has identical routing, and its empty-list path that ignores selection mode. Other handler calls are being renamed in the same spirit, such as `hideProgress` and `goBack` becoming `hideLoading`, so the handler interface and its implementation need updating to match. I also need to check every other caller of the old names. The branching itself stays as it is, including a purchase type that is neither wallet nor transport card, which still navigates nowhere outside selection mode. A test should drive each branch of both payment paths with a mock handler and assert that the expected method is called with a null card and the right second argument.